A tag's click behaviour in the topic guide list lives only inside an inline lambda in the adapter's bind code. Another caller, a lens click listener, needs to run exactly the same behaviour, and today it has no way to reach it. Expose it without changing what a tap does.

Right now the row's rootShape gets a debounced click lambda that calls onTagClick(item, index), where index is the position captured at bind time. Because that body exists only as a closure, the lens TagClickListener cannot call it. Some of the other components in this batch solve the same problem the same way. The member bar has onMemberItemClick and applyLoadedAvatar, and the role dialog has its click helpers. Each one moves the body into a @JvmStatic companion function and has the lambda delegate to it. I'll follow that pattern so the Java-side listener can call a plain static method. That is simpler than turning the lambda into a named listener class.

The helper takes the callback, the item, the index and the clicked View. It ignores the view, which is there only so the signature matches what the listener hands it. This means it must accept null.

The index keeps its current meaning, the bind-time position. That is fine because submitList rebinds every row. Debouncing stays on the view's listener, so the helper itself does not debounce.

A test should check that invoking the helper calls onTagClick once with the same item and index. It should also check that a tap on rootShape still reaches the same callback.